When a package gets installed, the matching placeholder shortcut on the launcher should be repointed at the app's launch intent and saved correctly. Right now the new intent is saved to the wrong database row. If the package has no launch intent, the launcher can crash. Both should be fixed.

When a package is added, this handler compares the package name against the shortcut's component package, ignoring case. It then fetches the launch intent through PackageUtil.getLaunchIntent and assigns it to info.intent. Next it calls BaseLauncherModel.updateItemIntent with info.container. The container is the parent's identifier, such as the desktop or a folder, not the item's own identifier. So the URI probably gets written to the wrong row, or to no row, and the fix disappears on reload. The call should pass info.id, and the comment should say "id" as well.

The other problem is that getLaunchIntent can likely return null, for example for a package with no launcher activity. In that case pkgIntent.toUri(0) would throw. I want to return false early, before touching the tag, so the shortcut is left unchanged and no refresh happens. Tests should check two things: the row whose id matches gets the new URI, and a package without a launch intent returns false without crashing.